The schedule overlay row still calls the tag check and the colour lookup as free helpers that take the item or context as their first argument, for example tagContains(item, …) and getCustomColor(context, …). The sibling schedule row and other callers are being moved to receiver-style calls on the item and the context. This row needs the same update so the code base uses one calling style and still compiles once the helpers take that form. Row behaviour, including tag order, backgrounds, colours and logo variant, must stay exactly as it is.

Today the overlay row picks its background by checking tags in a fixed order: reply, then live, then upcoming. It calls tagContains(item, ItemTags.X) for each, and the first match sets the drawable, the logo colour and the live icon visibility. The live branch also switches the text colour to textPrimary. After that, five views are coloured with getCustomColor(context, colorRes): title, subtitle, dateDays and dateMonth with textColor, and state with stateColor. The helpers are being reshaped into extensions, so these free-function calls probably stop resolving. The same move is happening in the sibling schedule row and in the router's addVideoItemToIntent call.

I'll rewrite the three tag checks as item.tagContains(...) and the five colour calls as context.getCustomColor(...). I'm keeping the if/else-if chain rather than turning it into a when, and I'm leaving the order untouched. An item with several tags must still take the styling of the first match, and restructuring the chain here would mix a behaviour risk into what should be a pure call-site update. Keeping it parallel to PgaItemScheduleRow also keeps the two rows easy to compare.

I still need to confirm that the extension imports resolve in this file and that nothing else here uses the old signatures. The presenter's subscriptions now go through filterNotNull, which hints that some types are becoming nullable, so that is worth a quick check as well. A test should pin down that a reply+live item gets the primary background, that a live-only item gets the white background, dark text and a visible live icon, and that an upcoming item gets grey, so that the order and colours are the same as before.